Several names in the memory-card board code mislead readers. `getTotalPairs` actually returns the number of cards, not pairs. The controller's face-up counter really counts cards that are opening. The constructor flags are called `pattern` and `randomized` but hold a level and a mode. I want names that say what the values mean, so the logic can be followed without tracing it.

In `BoardController`, the constructor takes `pattern` and `randomized` and passes them on to `CardBoard`. That class uses them as a level number and as a switch between two layout families. `cardCount` comes from `getTotalPairs()`, which is really the count of active slots, and `remaining` halves it. `countFaceUp()` counts cards where `isSliding()` is true. By its own comment, though, it only counts cards that are opening from face down. So the names `totalPairs`, `countFaceUp` and `isSliding` each say something other than what the code does. I'll rename them to `level`/`classicMode`, `getCardCount`, `countOpening` and `isOpening`. I won't change the logic itself, because the comments already describe the right behaviour.

This is a rename only, so every caller has to move with it. That includes the check in `MemoryCardActor`'s click handler, `CardBoard`'s constructor and its use of the layout factory methods, `BoardConfig`'s getter, and the `LevelFactoryTest` assertions. Anything else that calls these names probably needs a look too. The existing layout test should still pass unchanged in meaning: an even card count, sizes that grow with the level, and the fixed counts for the first classic levels.